When a save slot is loaded, the code that restores sound volume and the saved background-music value reads from the decoded save data using raw numbers. Nothing says which save field each number refers to. These reads should refer to the save layout by name, with loading behaviour unchanged, so a layout change cannot quietly break them.

After CRam.loadSlot and CData.decode, the load branch reads CData.m_nData[0x4000] and passes it to both CSound.setBgmVol and CSound.setSeVol. It then copies CData.m_nData[16441] into m_nRst[1] and switches to eMode_map. The two literals are unexplained offsets into the save array, one in hex and one in decimal. If CData's layout ever moves, these spots go stale. I believe CData already declares named offsets for these fields, D_BGMVOL and D_BGMBAK. Using those keeps a single source of truth, which is better than adding local constants in this class.

I'm only swapping names for values, so I need to confirm D_BGMVOL really equals 0x4000 and D_BGMBAK equals 16441. Otherwise a slot load would read different bytes. The sound-effect volume is also set from the BGM-volume field. I'm keeping that as it is for now, though whether a separate field was intended still needs a look. A test should load a saved slot and check that both volumes and m_nRst[1] come out the same as before.